When the image description generator reads to the end of its input rather than a fixed count, it mishandles the data. A full buffer is never read, a short final chunk can fail with an end-of-file error, and the byte count always comes back as -1. Each read should report the bytes actually read, with -1 only once the input has ended.

Both read-to-end paths in ImageDescriptionGenerator are taken when bytesToRead is -1, and both are wrong in different ways. The first works out howManyBytesToRead, the smaller of what remains and b.length. It only reads when that is less than b.length, so a chunk that fills the buffer is skipped and b keeps stale contents. The second calls readFully(b), which needs a whole buffer and probably throws at a short tail. In both, bytesRead is then set to bytesToRead, so the consumer always gets -1 and cannot tell how much of b is valid.

I will make both paths the same. Take the smaller of the remaining length and b.length. Set bytesRead to that value, or -1 when nothing remains. Call readFully for exactly that many bytes, and only when it is positive. I keep readFully instead of a plain read so fewer bytes than requested are never read. The tests should cover an input whose length is an exact multiple of the buffer, one with a short tail, and a read taken at the end, which should give -1. I still need to check that whatever consumes bytesRead treats -1 as the end of input.